There is no way to sign out of the app. The settings screen only hosts the general options (cache, save traffic, update check, about us). Signed-in users should get a 退出登录 entry in 设置 that signs them out and takes them back to the mine tab. Signed-out users should not see it.

Right now SettingActivity's initView just sets the "设置" title and resets the left icon. Everything else comes from the hosted MoreFragment, so there is nothing for signing out. UserService already has static isLoggedIn() and logout(). The layout needs a tv_logout view, which probably still has to be added to the activity's layout file. In initView I look it up and show it only when UserService.isLoggedIn() is true. Otherwise I set it GONE, so a signed-out user never sees a pointless button. A click calls UserService.logout() and then finish(), which drops the user back onto the mine tab they came from.

Visibility is only decided when the view is set up, not re-checked on resume. That is probably fine because the user has to open settings to sign out. It still needs a look whether the mine tab refreshes itself after logout, or whether that is left to its own lifecycle.

The tests should check two things. Signed out, SettingActivity shows tv_logout as GONE. Signed in, it is visible, and clicking it clears the user and finishes the activity.